The composable callback classes still declare their Compose collaborators with opaque, unclear type names: the modifier field and constructor parameter, and the composer cast in invoke. Readers cannot tell what these values are without chasing definitions elsewhere. They should carry the real Compose types, Modifier and Composer, so the code reads plainly, with no change in behaviour.

ContentLambda stores a modifier typed as h0.n_2 and, in invoke, casts its first argument to V.p_2 before passing it along with the action, the three colors and the text style. These names say nothing. In the sibling classes, ScreenContentLambda2 and PanelContentLambda, the modifier-typed values and composer casts are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. TextSectionContent gets the same composer switch. To stay consistent I'll do the same here for the field, the constructor parameter and the composer local. I'm using fully qualified names rather than new imports so the edit stays small and nothing clashes with the single-letter package names already in use.

The renaming must not touch logic. The constant flags, the discarded int argument and the forwarding order stay as they are. The one thing I still need to check is that callers passing a modifier companion really hand over a value of type Modifier, and that whatever receives the composer now accepts Composer. If not, those signatures have to change too. A compile of the module, plus an existing screen rendering as before, is the check that matters.